The view wrappers that host the shared Compose buttons in legacy views still call the old lowercase button functions (textButton, primaryButton and so on) with a shouldDebounce argument. The button library now exposes renamed components with a renamed debounce parameter. The wrappers need to follow that API, so they compile and keep the same behaviour.

ComposeTextButtonViewWrapper's setContent calls textButton. It passes a modifier: fillMaxWidth unless buttonFillMaxWidth is explicitly false. It also passes ButtonContent built with ButtonTitle.from, enabled defaulting to true, shouldDebounce defaulting to false, and an onClick that forwards to buttonAction. The shared button library has moved to LT-prefixed composables and names the debounce flag simply debounce. The old call site no longer matches, so I point the import and the call at LTTextButton and pass shouldDebounce, defaulting to false, through as debounce.

I keep the wrapper's own parameter name shouldDebounce. Renaming it would ripple into every XML or binding that sets it, and this change is only about following the library. ComposeButtonViewWrapper needs the same treatment for its primary, delayed primary and outlined variants. Other callers probably need a look too. The defaults and the width logic stay exactly as they are. A test or preview should check that enabling debounce still suppresses rapid repeat clicks, and that a null value still means no debounce.